The CVS integration only works on Windows. Every handler launches the shared cvsbat.bat through "cmd /c" with a hard-coded backslash path, and it rewrites forward slashes to backslashes both in the batch "cd" lines and in the File existence checks. On Linux or macOS nothing runs, and builders or modules are wrongly reported as missing. The generated CVSROOT also has a colon between the port and the repository path, which CVS clients do not parse as intended. CVS add, update and commit should work on non-Windows hosts, Windows should behave as it does now, and the CVSROOT should follow the standard form.

Right now batchPath is built as "cmd /c " plus BPMS_HOME plus "\temp\cvsbat.bat". Every directory that goes into a batch "cd" line or a File check, apart from BuilderNodeHandler's repoDir, goes through replace('/','\\'). Off Windows that gives a command the shell cannot run and paths with literal backslashes, so f.exists() in the builder-existence check probably comes back false for directories that do exist. constructCVSRoot builds ":type:user:pw@host:port:/repo". The usual pserver syntax is "host:port/repo", so the extra colon most likely makes clients misread the port or the path.

I'll base the choice on SystemProperty.fileSeparator. If it is a backslash, the launcher stays "cmd /c "; otherwise it becomes "sh ". The path to the batch file is joined with that separator. Each replace('/','\\') becomes replace('/', fileSeparator.charAt(0)), so on Windows the result is the same backslash as before. I'm choosing this over a second set of Unix-only code paths because the handlers already share one write-then-execute pattern. One value that depends on the separator keeps the batch file, the cd lines and the existence checks in agreement. I'll keep the file named cvsbat.bat so openStream and the executor still point at the same file. The CVSROOT fix is to drop the colon before the slash.

The same pattern appears in BuilderNodeHandler, SBEntityNodeHandler, ModuleNodeHandler and TemplateDefinitionTreeNode, and probably elsewhere too. Every batchPath, every separator replace and every constructCVSRoot needs the same edit, or one handler will write a file another cannot run. The comments that describe the old Windows-only forms and the old CVSROOT example need updating as well. The script still writes "set VAR=..." lines for the environment. Under sh those do not export variables the same way cmd does, so openStream's output still needs a look on Unix.

Tests should pin down three things. batchPath starts with "cmd /c " when the separator is a backslash and with "sh " otherwise, and ends in temp/cvsbat.bat joined with that separator. constructCVSRoot returns ":pserver:u:p@host:2401/cvsroot" for the sample values in the comment. Directory conversion leaves a Windows path unchanged and turns forward slashes into the platform separator on Unix, so the existence check finds real directories.